The table reservation screen misbehaves in several small ways. The location contact number shown to users is chosen wrongly because mobile and phone values are compared by identity rather than by content. Today's date is built from a locale-dependent string and then parsed with a fixed "dd-MMM-yyyy" pattern, so parsing can fail on some devices. Picking a time slot reads the people limit from the wrong entry. The error message after a reservation response is looked up in the wrong view. All four should behave correctly.

The contact-number block compares objLoc.Mobile and objLoc.Phone to "" with != and ==. In Java that compares references, so an empty string read from the database is probably never recognised as empty and the combined "Mobile \n Phone" branch wins almost every time. I will switch to "".equals(...) with the literal on the left. That also holds up if a field is null, though a null will count as non-empty, the same as before. For the date, dt.toLocaleString() returns a device-formatted string that formatter.parse, using "dd-MMM-yyyy", may reject. Formatting dt with the same formatter before parsing makes the round trip consistent and, as far as I can tell, just strips the time of day.

In the time-selection handler, position indexes the time spinner. Its first item is the "Time" header, and listPeople has no matching header, so listPeople.get(position) takes the next slot's limit and can run past the end of the list. Using position - 1 is safe because the branch only runs when position != 0. I will leave a short comment explaining the offset, since it isn't obvious.

In the response handler, the error goes into txtMessage looked up with the activity's findViewById. That lookup probably returns the wrong view or null when the text lives in layParent, so I will look it up through layParent. I still need to check that layParent really holds txtMessage. Tests should cover each mobile/phone empty combination, date parsing under a non-English locale, and the people limit for the first and last time slots.